Image loading builds each picture URL from a hard-coded media base string, and that string differs from screen to screen. The card details screen, the card fragments, the event detail and the calendar and contact adapters each carry their own literal. Pictures should come from one consistent media location that is defined once, so that changing the server means changing one place rather than hunting through every screen.

Right now ContentCardDetails checks whether getPicUrlMain(), or failing that getPicUrlOther(), already contains a literal media base. If it does, the value is used as is. If not, the same literal is prepended. The card fragments, FragmentEventDetail, CalendarAdapter and SmartContactEventsAdapter all prepend their own literals, and those literals point at different hosts. The result is that a picture path can resolve against one base on one screen and a different base on another. The "already contains the base" checks also only recognise that file's own literal. I want a single shared constant, MEDIA_URL in com.priledor.HTTP.Constants, used everywhere. Each literal becomes a reference to it, and each file imports Constants.

I am keeping the existing logic exactly: the contains check, the prepend, and the null handling, including the getPicUrlOther branch that first assigns getPicUrlMain(). Changing behaviour is out of scope here. I still need to confirm that the Constants class exists and has the intended value. Other files change too and probably need the same treatment. A test should check two cases: a relative path like "img/a.jpg" yields MEDIA_URL followed by the path, and a value that already contains MEDIA_URL is left unchanged. Every screen should then produce the same URL for the same path.